The training list mapping in TrainingPerstern is hard to follow. The lists it uses are called messageList1, messageList2 and messageList3, and nothing in those names says which one holds finished rows, which holds unfinished rows and which is the merged result. The header count string is also called unTask in both sections, even in the finished one. Readers have to rely on the comment to track the logic. I want these locals to have descriptive names and the output to stay exactly the same: the same rows, the same header text, the same status values and the same order. Clearer names matter here because this ordering logic is easy to break.

Inside the map on getTrainInfo, the code builds three ArrayLists of LearnMessageBean. messageList2 collects the unfinished section. That section is a header row with type 1, title "未完成的培训", a "总数：" count and status -1, followed by one row per trainUnList item showing percent + "%" with status 2. messageList1 collects the finished section in the same way, except its rows show endDate with status 3. messageList3 receives the unfinished rows first and the finished rows after them, and it is what the map returns. An empty source list adds nothing, and a null source list skips that section entirely.

The code itself works. The problem is that numbered names hide the roles, and the comment above them is the only guide. The count variable unTask is reused in the finished branch, which suggests the wrong thing. I'm renaming messageList1 to finishedList, messageList2 to unfinishedList and messageList3 to messageList, and unTask to total in both branches. The comment needs updating to match. I'm not restructuring anything. The empty-list branches still call addAll on lists that are necessarily empty at that point, so they are no-ops. Removing them, or dropping the intermediate lists and appending straight to the result, would also be reasonable. But this pass is a rename only, to keep the behaviour identical and the change easy to review. The same spirit applies to the other renames in this sweep, such as dataLiist, daList, ResQomputedBean and refreshEvent.

The edge cases stay as they are. Both lists null gives an empty result. One list empty and the other populated gives only the populated section, with its header. The unfinished section always comes before the finished one. The inner forEach lambdas still shadow the outer `it`, and the renamed locals do not collide with that. No other call site should depend on these local names, because they are scoped to the lambda. The lambda's return value changes from messageList3 to messageList, so it must still be the last expression.

A test should feed a train info result with, say, two unfinished items and one finished item. It should assert that the result has five entries in this order: an unfinished header with count text "总数：2", two rows with "%"-suffixed percent and status 2, a finished header with "总数：1", and one row with endDate and status 3. Further cases should cover an empty list and a null list for each side, to pin down that no header appears.